The business name flows have two gaps. A preferred business name containing "&" is not reliably held back with a visible "Enter a valid business name" message. The name change flow also opens the wrong screens for the official and account-holder name choices. Both need fixing so users fill in the right form.

The test on the create-new-business path picks "Use a preferred business name", types "Noodle Corner" and continues. So only the valid case is covered. Nothing pins down that a name the rule refuses, such as one containing "&", keeps the user on the form with the helper text showing. I want that covered before the test goes on to the valid name. The steps are: set "Noodle & Corner", call idle(), click Continue, then assert that "Enter a valid business name" is visible and that the last fragment is not BusinessProfileFragment. After that the existing valid-name steps run unchanged on the same edit field. This proves the form both shows the error and does not navigate.

Separately, in the name change flow, BusinessNameFragment sends the official name to ReviewBusinessProfileSetupFragment. It also sends the account holder name to the profile form, which it imports under an alias. Those destinations look swapped. The official name should open MaskedDetailFragment, the name and proof-document form, still passing "ARG_BUSINESS_PROFILE". The account holder name should go to ReviewBusinessProfileSetupFragment. Once that is done the alias import is no longer used and can be dropped. Tests for that flow probably need a look too.